The grid adapter for subtitle thumbnails is called SubtitleTabAdapter2. The name tells a reader nothing about what the class is for or how it differs from the other subtitle adapters. It also does not match the tag string the class already uses for logging, which is "SubtitleTabItemAdapter", or the fragment it mainly serves, FragmentSubtitleTabItem. I want the class named for its role as the item adapter of the subtitle tab grid, and every user updated to match. Behavior must not change, and the project has to keep compiling.

The adapter is a BaseAdapter over a list of SubtitleBean. It caches each row built by getView in viewCache, keyed by position. It also exposes two nested types, SubtitleTabViewHolder and the SubtitleTabClickListener interface. Its private tag field is already "SubtitleTabItemAdapter", so the class name and its own log tag disagree. Since the intended name is already written inside the class, the cleanest fix is to rename the class to SubtitleTabItemAdapter, along with its constructor, and move the source file to match. Changing the tag back to the old name would only keep the meaningless "2".

The rename touches every reference, because the nested types are qualified through the outer class. In SubtitleListFragment, that means the import, the subtitleAdapter field, its construction in the grid setup, and the cast of view.getTag() to the holder type in startDownload. The Javadoc on startDownload names the adapter, so I update it as well. Otherwise the comment would point at a class that no longer exists.

FragmentSubtitleTabItem needs the same changes: it implements the click interface, holds a field of this type, builds the adapter in initAdapter, and casts to the holder. The small helpers ImageLayoutListener and BorderItemClickListener take the adapter as a constructor parameter, and ImageLayoutListener also takes its holder, so their types change too. I also rename their parameter names from subtitleTabAdapter2. SubtitleFontClickListener implements the click interface and needs its import and implements clause updated. Other files that still say SubtitleTabAdapter2, such as layouts or proguard rules, still need a look and a project-wide search.

There is no logic change. The holder casts still depend on each row's tag being the adapter's holder, exactly as before. The test that matters is a clean build plus a quick run of the subtitle grid: open it, tap an item, and download a font. That run confirms the listeners and the holder casts still resolve at runtime.